The nested Builder in the video player activity carries a set of public static helpers (getTitleOf, getPathOf, isLoopingOf and others) that only forward to its own private getters. The activity calls these helpers instead of reading the config directly. This doubles the Builder's surface, exposes internals publicly for no reason, and makes the playback code harder to read. Other activities in the app have the same pattern. I want these forwarding helpers gone and the config read directly, with playback, looping, finishing and progress behaviour exactly as it is now.

Today the Builder inside VideoPlayActivity keeps its fields behind private getters such as getTitle, getPath, isShowController, getProgress, isLooping, isFinishOnComplete, isLimitEnabled and getLimitMillis. Next to them sits a block of public static methods that take a Builder and return the matching getter's value. Their comment says the activity needs them to read the private getters. The activity routes every read except isAutoPlay through them: onVideoEnd uses isLoopingOf and isFinishOnCompleteOf, onTrialLimitReached uses isLimitEnabledOf and getLimitMillisOf, the setup code uses getTitleOf, getPathOf and isShowControllerOf, and onPrepared uses getProgressOf.

The premise in that comment is wrong. Builder is nested in VideoPlayActivity, and Java lets the enclosing class reach a nested class's private members. The same code already calls config.isAutoPlay() directly, so there is an example of direct access in place. The static wrappers add nothing except a public entry point into the Builder's state. I'll delete the whole block and call the private getters on config directly. I'll leave the getters private. Making them public would also remove the wrappers, but it would widen the API, which is the opposite of the goal.

Each call site maps one-to-one: X-Of(config) becomes config.X(). No logic changes, so the conditions and fallbacks around these calls stay as they are. That includes the non-positive-limit default in onTrialLimitReached, the seekTo(0)/start path when looping, and the orientation reset before finish() when finishOnComplete is set. The only risk is that some other class calls one of the removed static methods. I still need to search the project for callers before deleting them. The same cleanup is worth doing where the pattern repeats: LoginActivity's getRegLayout, SplashActivity's showErrorFor, getSplashAnimation and proceedToNext, and MyAccountActivity's reloadSettings. Anonymous callbacks and inner classes can reach the outer activity's private fields and methods directly, so those wrappers are just as unnecessary.

A test should pin down that behaviour is unchanged. The player should receive the configured title, path and showController flag. When looping is set, the end of the video should seek to 0 and restart. When looping is off and finishOnComplete is set, the activity should unlock orientation and finish. When both are off, the activity should stay open. onPrepared should read the configured progress. A compile-level check that no code still references the removed helpers also covers the risk of external callers.